The calendar widget's local variable names no longer describe what they hold, which makes the Today-button and day-paging logic hard to follow. The two flags that decide whether to show the Today button are called nextWeek and nextMonth, but they actually mean "the selected day falls before this week" and "the selected day falls after this week". The inner day ViewPager2 is called layoutManagerViewPager even though it has nothing to do with a layout manager. Rename these so the code reads the way it behaves, with no change in behaviour.

In the Today-button code, nextWeek is true when selectedDay comes before the start of the first day of the current week, and nextMonth is true when it comes after the end of the last day of that week. The `when` branch shows the Today button if either one holds. The surrounding comment already describes exactly that: days before or after this week, whenever the week pager cannot show today. So the names don't match their own comment. Worse, nextWeek is set for past days, which is the opposite of what it suggests, and nextMonth has nothing to do with months. I'll rename them beforeThisWeek and afterThisWeek. They pair symmetrically and match the comparisons they store.

In the scroll-to-day method and in loadDayItems, the view found by R.id.day_pager_inner and cast to ViewPager2 is named layoutManagerViewPager. That name probably doesn't mean anything here. The view is the inner pager of CalendarDayPager, so dayViewPager says what it is. It is used for setCurrentItem(position, false) in one place and for findFragmentAt(fragmentManager, position) in the other, and both uses change along with the declaration.

Everything I'm touching is a local variable, so nothing outside these methods can refer to these names, and no other file needs to change. The comparisons stay untouched: the strict isBefore against startOfWeek().startOfDay() and isAfter against endOfWeek().endOfDay() are unchanged, so days inside the week still fall through to the other branch. The non-smooth jump and the nullable fragment lookup also stay as they are. No new behaviour needs testing. An existing or quick check would pin down that selecting a day before this week or after it shows the Today button once, and that a day inside the week does not. That confirms the rename didn't swap the two flags.